The captcha button's countdown timer is never stopped. When the button leaves the screen, for example because its activity is destroyed or it is removed from the layout, the background timer keeps ticking and posting to the handler, which leaks the view. The countdown should pause while the button is off-screen and pick up again when it returns.

Right now CaptchaButton creates a Timer eagerly as a field, and startCountdown schedules a TimerTask every 1000 ms that sends message 0 to the handler. Nothing ever cancels that Timer. A detached view therefore keeps a live background thread and keeps getting handler messages. The thread and the task hold references to the view, so the view and probably its context can't be garbage collected. I plan to tie the Timer to the window lifecycle. In onDetachedFromWindow I'll remove pending message 0 from the handler, cancel the Timer and set it to null. A cancelled Timer can't be reused, so I'll create it lazily in a shared scheduling helper instead of at field init.

To resume, onAttachedToWindow reschedules only when a timerTask exists and timer is null. That means a countdown was running when the view detached. Resuming with a 1000 ms delay avoids an immediate extra tick that would shorten the count. One open edge case: timerTask is never cleared when a countdown finishes, so reattaching after completion would restart ticking. How the handler ends the countdown still needs a look. A test should check that detaching stops ticks and that reattaching mid-countdown resumes without skipping a second.